The board-creation sheet's click handler still treats its theme-list holders as the old holder type. The app's list holders now share one RecyclerView-based holder base, so this no longer fits. Theme clicks should keep working: the selection is recorded and the list refresh is deferred until after the click.

In ClickHandler, case 0 stores the clicked position in selectedThemeIndex on BoardCreateSheet. It then casts item to LayoutWrapper, holds it in a BoundViewHolder local, and posts a TaskRunner on its itemView so the adapter refresh runs after the click is dispatched. The other branch casts extra to ThemeListViewHolder, again into a BoundViewHolder local, and posts a SheetRunnable. ThemeListViewHolder is being rebuilt on top of a new holder base, FlexibleItem, which extends RecyclerView.ViewHolder. Once that happens the BoundViewHolder locals no longer match. I only use the locals for itemView, which RecyclerView.ViewHolder already provides.

So I will retype both locals as FlexibleItem and leave the casts and posted runnables as they are. I still need to check that LayoutWrapper extends FlexibleItem too, or the first assignment fails to compile. A test should check two things: a theme click sets selectedThemeIndex to the position and posts the refresh, and the other path still posts SheetRunnable on the holder's view.